The UI tests wait for the confirmation step by looking for the second-factor block or the "Autorizar o pagamento" label. Those only appear while a second factor is on screen, so the tests break once a screen (such as cancelling P2P enrolment) waits for the service before asking for one. The tests should recognise the confirmation step whether or not a second factor is showing.

Today the offers test decides it has reached the confirmation by waiting until the screen text contains "Autorizar o pagamento". The transfers tests wait for `authentication_container` to be shown. Both markers probably belong to the second-factor part of the step-2 screen, not the step itself. I am about to set `mAuthenticationMode` to null in `PrivP2PAderirCancelarStep2.initialize` so no second factor appears until the service asks for one. After that, these waits could time out even though the confirmation is on screen. Matching a translated label is also fragile in its own right.

The step-2 screen already has `operation_step2_container`, and it is shown whatever the authentication mode is. So I will wait on that id in the offers test and in every transfers wait, including the `authorise` helper and the P2P cancel flow. The first transfers wait keeps its `matriz_authorization` alternative. The steps after each wait stay as they are: tap continue, then wait for the matrix coordinates, which still checks that the second factor turns up once it is asked for. The confirmation-text assertions also stay, so the tests still check the content of the screen and not only that the container exists.